The bottom popups that pick background music and edit orientation look up their layouts and string arrays by raw numeric resource IDs. Any resource change or rebuild can silently point them at the wrong resource. They should use the generated resource references so the lookups stay correct and readable.

Right now BgmPopup returns the literal 2131560411 from getImplLayoutId. It also builds its BgmSelectAdapter with the literal 2131560288 as the item layout. These numbers are only valid for one particular generation of the R class. If a layout or other resource is added or removed, the IDs can shift. The popup would then inflate a different layout, or fail when DataBindingUtil.bind tries to produce a RecyclerTextBinding2. The fix is to import flc.ast.R and refer to R.layout.popup_bgm and R.layout.item_bgm. I have to be sure those are the names the numbers actually mapped to. Hardcoding updated numbers is not an option, since that just puts off the same breakage.

OrientationEditPopup has the same problem: two layout literals plus a string-array literal, which becomes R.array.app_orientation_arr. Other popups probably need the same cleanup too. Adapter arguments and behaviour stay as they are. A useful check is a smoke test that opens each popup and asserts that binding succeeds and the list fills.